ArticleTypeSectionBean's fields don't match how the server JSON and its callers use them. mainId is typed as a String, but it is a numeric id. The one-argument constructor also fills mainId, when callers pass a section's display name. Gson mapping and the section headers need to be correct.

Right now ArticleTypeSectionBean holds mainId as a String, and its getter and setter use String too. The one-argument constructor writes its argument into mainId. The section list builds header entries from a name, though, so the constructor should fill mainName. The id is numeric, so it belongs in an int. That matches the other beans being retyped at the same time, such as Mp3Info.duration becoming a long and SynInfos.totalFrames becoming an int.

I'll change mainId, getMainId and setMainId to int, and rename the constructor parameter so it sets mainName. Callers that compare mainId as a string or pass a string to setMainId will no longer compile, so those uses still need a look. One edge case: an unset mainId now reads as 0, not null. Any code that tested for null probably has to check for 0 instead. A test should parse a sample article-type JSON with Gson and confirm that getMainId returns the number and that the name-only constructor sets mainName.